The help screen's web links (About Us, Terms and Conditions, Privacy Statement, How to Claim, FAQs) tag their URLs with the app user parameter through the helper reached as a member of UrlUtils. Other screens reach the same behaviour in different ways: a String extension, a differently named UrlUtils call, and different navigation entry points. The app is moving to one plain helper for appending the user parameter, so the help screen needs to use that form. Each link must still open in-app with the parameter appended, and the screen must keep building as the helper is unified.

In HelpFragment, setupLinks gives each of the five web-link bindings a click handler. Each handler passes a fixed URL through UrlUtils.appendAppUserParam, wraps the result with SearchRouteFactory.of, and navigates with SafeNavigation.navigateSafely on findNavController(). The legal disclaimer link opens through a system intent with a Toast on failure, and I leave it alone. The problem is that the same operation has several spellings across the app. Some callers use the UrlUtils member. A draw-game listener uses an extension on the URL string. The contact page goes through UrlUtils.gameRoomUrl. I'm settling on one top-level appendAppUserParam in app.helpers, taking the URL as an ordinary argument, and every caller has to move to it.

For this file that means changing the import from app.helpers.UrlUtils to app.helpers.appendAppUserParam and dropping the UrlUtils qualifier in all five handlers. The URLs, SearchRouteFactory.of and the SafeNavigation.navigateSafely calls all stay as they are. I could leave a forwarding member on UrlUtils so this file needs no edit, but that would keep two spellings alive, which is what I'm trying to remove. If UrlUtils is still imported here for anything else, the import has to stay. In setupLinks it is used only for the parameter helper, so the import swap covers it. The other callers move in the same pass: the contact, gaming-controls, promos, more and draw-game screens. Some navigation call sites also move from SafeNavigation.navigate to navigateSafely.

Tests should check the exact URL each link hands to SearchRouteFactory.of: the original address with the app user parameter appended once. The terms link already carries a query string (scrollto=Prizes), so that case should confirm the parameter is joined onto the existing query without replacing it. The helper's behaviour there still needs a look.